The hand-written serializer for TransactionSection no longer matches the model. The section's list property is now called transactions rather than transactionTabs, and the call-to-action type is no longer nested inside TransactionSection. Because of this, the serializer does not compile. It needs to be brought back in line with the model so that winnings sections encode and decode correctly again.

Right now the serializer writes element 1 from value.transactionTabs. Its decoder declares local2 as TransactionSection.TransactionCta. When it finishes, it calls the TransactionSection constructor with a raw List<*> for the second argument. The model has changed: the list property is transactions, holding Transaction2 items, and TransactionCta is a top-level type. So all three places are out of date. I'm keeping the descriptor index and the lazily created child serializer at slot 1 unchanged, so the wire shape stays the same and only the Kotlin-side names change.

The decoder reads element 1 through childSerializers[1], which is typed loosely, so local1 stays a List<*>?. Rather than retyping the local and the whole decode path, I'll cast it to List<Transaction2>? at the constructor call. That matches how the other serializers being reworked alongside this one handle the same situation. The cast is unchecked, so it only holds if the child serializer at slot 1 really produces Transaction2 elements, and that is worth confirming.

A null list must still be skipped unless defaults are encoded. A test should round-trip a section with title, transactions and a CTA, then one with transactions set to null, and check that the same values come back out.